When writing one of the extra export files fails with an IOException, exportar only prints the stack trace and carries on. The run looks successful even though a file is missing. An extra-file failure should mark the export invalid and propagate, just as a main-file failure already does.

Today, in exportar, an IOException while writing the main file is rethrown. The catch around each extra file only calls printStackTrace and then falls through to the step that drops up to 50 items from the batch that was just written. The loop then continues, and valido stays whatever it was. Because preencherDados has already marked those rows ENVIADO_FASE_IV = 'S' and committed them, the caller gets no signal that a file for already-marked rows never reached disk. I keep the printStackTrace, set valido to false, and rethrow the same exception. That matches the main-file path instead of inventing a separate error-collection scheme. I also update the method's Javadoc to describe this. Rolling back the committed marks is a larger change, so I leave it alone.

One consequence is that the remaining extra files are no longer attempted after the first failure. The exception escapes before the 50-item removal. Callers probably already handle Exception from exportar, but that still needs a check. A test should force an IOException on an extra file and assert that exportar throws it and that valido ends up false.